The "我要反馈" entry on the user tab still opens the old Tucao screen. It should open the app's own feedback form, and that form should know which user is sending the feedback. Then reports reach our feedback endpoint tied to the right account.

Right now `UserFragment` builds its function list with a `UserFunc("我要反馈", R.drawable.ic_feedback, true)` entry. Its action calls `TucaoActivity.start(requireActivity())` with no user context. `FeedbackActivity` already sends `addFeedback` with the user id in two argument positions plus a fixed source tag. So the entry should launch that screen and give it the id. I'll call `FeedbackActivity.start(requireActivity(), Persistence.getUserId(requireActivity()))` and swap the import. I'm passing the id in at launch rather than having the activity read `Persistence` itself, so callers stay explicit and the screen's inputs are plain.

The bonus-point daily task that sends the user to give feedback (`btn_daily_6_do` in `BonusPointActivity`) has to move the same way, or the two entry points would diverge. I still need to check what `getUserId` returns when no one is logged in, probably an empty string. A test should pin down that tapping the entry starts `FeedbackActivity` carrying the stored user id.